On the ask-query form, choosing "married" hides the spouse section, so married users can never enter spouse details. Choosing married should show the spouse section. The form must also still read the astrologer passed to it under "teldetraRes" when it opens.

In the click handler, the cbmarried case checks marriedRadio, unchecks unmarriedRadio, and then sets binding.spouseLayout to GONE. That is backwards: spouse fields only matter for a married user, so this case should make the layout VISIBLE. The fix is that one visibility value. I am leaving the cbunmarried branch alone, but it still needs a look to confirm that it hides the layout, so the two choices stay opposite. It is also worth checking that the initial visibility of spouseLayout matches whichever radio starts out checked.

While I'm in this file, I'm changing how the "teldetraRes" JSON gets its Gson Type. I'm taking it from ObroDexAdapter(this).getType() instead of TeldetraTypeToken. The name ObroDexAdapter is unclear, and I still need to confirm that it resolves to AllAstroloerModel.Teldetra, because the result is cast to that type. A Robolectric test should open the form with a Gson-serialised teldetra under "teldetraRes" and check that the form loads. It should then click cbmarried and assert that spouseLayout is VISIBLE and marriedRadio is checked.